TerminalPaymentHandler still imports the receipt configuration types and Tlv from the old payment package. Those types have moved into the terminal and tlv packages, so the handler no longer compiles. It needs to point at the new locations, with no change in payment behaviour.

The handler imports ReceiptConfig and its nested AuthorizationResult, ReceiptFormat and TransactionData from payment, and Tlv from payment too. Deep in the authorization flow it declares a local named receiptConfig of type ReceiptConfig. The class that now holds those nested types is PaymentTerminal in app.tlv, and Tlv lives in a tlv package. So the fix is to repoint the imports and change the local's declared type to PaymentTerminal. I'm keeping the variable name receiptConfig so the rest of the reprint logic stays untouched, even though the name no longer matches the type. Renaming it would spread the edit across that large block for no functional gain.

I'm not changing any code paths, including the reprint case that passes a zero cashback amount. ReceiptPrinter is being adjusted alongside, with StringUtils.TextEncoding becoming StringUtils.Encoding. I should check whether this handler refers to TextEncoding anywhere. Other users of payment.ReceiptConfig or payment.Tlv probably need the same edit. A clean compile plus the existing authorization and reprint tests should confirm the behaviour is unchanged.